Several locals and fields in the partner-map screen carry numbered names such as linearLayout1, latLng1 and markerOpts1, the same pattern seen elsewhere in the app (requestHandler2, drawerUpdateReceiver2, userProfile2). The digits mean nothing, since no second instance exists, and they make the marker-building loop harder to follow. The locals should get descriptive names that say what each one holds, for example the layout manager for the partner list and each partner's position and marker options. Behaviour must stay exactly as it is: the same list setup, the same bounds and the same markers.

In showPartnerList, when partnerAdapter is still null, the code creates a LinearLayoutManager called linearLayout1, sets it on recycler_view and builds the PartnerTypeAdapter. Further down, the loop over visible partners builds a LatLng named latLng1 from the partner's parsed latitude and longitude. It fills a MarkerOptions named markerOpts1 with position, title (partner name) and snippet (partner code) and includes that position in the bounds builder. Later it may set an icon from iconId and passes the options to addMarkerToMap. None of this is broken. The trailing "1" suggests a sibling variable that does not exist, and inside a long loop that reads as if two marker objects are in play.

I will rename linearLayout1 to layoutManager, latLng1 to partnerLatLng and markerOpts1 to partnerMarkerOpts. I keep the "partner" prefix on the loop variables because the method also deals with the current position, which the nearby comment says is added to the bounds. The prefix makes it plain which object belongs to the partner. I could shorten to latLng or options, but that risks confusion with whatever the current-position code uses. Every use of the marker options has to move together: the position, title and snippet calls, builder.include, the conditional icon call guarded by iconId != -1, and the final addMarkerToMap call. The values stay final, and the lines that skip with continue when iconId is 0 stay as they are.

These are method-local names. A rename inside the method cannot reach other classes, and the compiler will flag any use I miss. I will look through the rest of the loop body, the part not touched here, such as the cGrowth branches and getMarkerResourceId calls, for any other mention of the old names before I finish. The companion renames in other files follow the same idea and need no coordination with this one.

No new test is needed, because nothing observable changes. If a map or list test already exists, it should still pass: the same number of markers for a given partner list, the same titles and snippets, and the same bounds.